The company home screen can only be opened as itself, because its launch helper always targets its own class. A subclass that extends this screen has no way to be opened with the same extras the base screen expects. Allow the screen, or any subclass of it, to be launched with those same extras, without duplicating the intent setup.

Right now the public static launch builds an Intent hard-wired to CompanyManagerOutActivity.class. It then puts the extras onto it: hastitle, titles, addbackbutton, and probably the id, name, publicType and publicid passed in. A subclass that wants the same screen would have to copy all of that setup, and the copy would drift whenever an extra changes. I'll move the body into a protected static overload that also takes a Class<? extends CompanyManagerOutActivity>. The existing public launch becomes a one-line delegate that passes CompanyManagerOutActivity.class, so current callers see no change.

The bounded wildcard keeps anyone from passing an unrelated activity that wouldn't read these extras. Protected is enough because only subclasses need the overload. The extra keys and values stay exactly as they are. The subclass and its callers in the other files will use the new overload, and each subclass still needs to be declared in the manifest. A test should check that both paths produce an Intent with the same extras and the right target component.